The NfcCardWrapper class does not compile. The kind-11 branch of invokeAction, which clears a chip event's pending and finished flags at one particular step, relies on flow types, step enums and ChipEvent members that the project does not define. The build must succeed, but that step-clearing logic should stay on record for reference.

Case 11 casts the payload's target to ChipEvent. It calls currentStep() and reports stepSource when that is null. Otherwise it checks ScreenContext.flow against FlowType.IDENTIFY_ID_MYNA and clears pending and finished at MynaStep ordinal 2, or at ChipStage ordinal 7 for other flows. None of flow, IDENTIFY_ID_MYNA, MynaStep, currentStep(), stepSource or finished exists here, and our ChipEvent carries an int stage instead. Rewriting the branch against stage would mean inventing a mapping from ordinals to stage numbers that I cannot verify.

So I am parking the branch verbatim in the file that collects such fragments. I will add a note naming its only builder, MynaIdentificationFragment with (byte) 11, and listing the missing members. TaskHolder's kind-7 default branch has the same kind of dangling references and gets parked the same way. The kind-3 constructor's first parameter widens to Object, probably because PluginDefinition is also missing; that still needs a look. After this, invokeAction's switch is empty, so kind 11 becomes a no-op. Whether MynaIdentificationFragment itself builds needs checking. A test should confirm that NfcCardWrapper compiles and that invokeAction leaves ChipEvent untouched for kind 11.